In the quotation dialog the items table and the discounts/surcharges table come up empty even when the quote has lines, and selecting a row to edit it fails instead of opening the line. The dialog reads a quote's lines through accessors that only ever hand back empty results or nothing, and these are being dropped from the quote model. The dialog should show the quote's real item lines and adjustment lines, and editing a selected row should open the right line in its owning table.

Right now the dialog fills its discounts table from quote.getGlobalLines() and its items table from quote.getDetailLines(). Both return a new empty Vector, so the tables stay blank. The edit handlers call get(selectedRow) on those same empty vectors, and then quote.getGroup(ld) returns null, so it.lines.indexOf(ld) could never work. The quote model now keeps its structure in sections: the first table of section 0 holds the adjustment lines, and sections from index 1 onward hold the item tables. getAdjustments() and getLines() read that structure. The old accessors, the groups field and hasNetLines are going away, so the dialog has to switch over or it won't compile.

I map each old accessor to its real counterpart. Discounts use getAdjustments(). Items use getLines(). The owning table comes from quote.tableOf(ld), which probably searches every section's tables for the line. I keep reading rows and editing from the same vector, because the row index only lines up with the right line when the table was filled from that vector. editDetailLine is also reached from the discounts table with an adjustment line, so tableOf has to find lines in section 0 as well. I still need to confirm that. getAdjustments assumes initSections has already built at least one section with one table, and a quote that skipped that step would fail here.

A test should build a quote with initSections and add one item line to a table in section 1 and one adjustment. It should check that each table gets one row, that the selected row resolves to the expected line, and that tableOf returns the table holding it with a non-negative index.